The permission list item in this view converts dp values to pixels through the opaque helper `q.b` from the vivo ad SDK utilities. That is hard to read, and it ties the view to an SDK internal. The sizing should come from the app's own density utility so the layout's intent is clear. Padding must look exactly as it does now.

Right now the item builds a vertical LinearLayout holding two TextViews. It computes left and top padding with `q.b(c, 20)` and `q.b(c, 10)` and applies them with `setPadding(pl, pt, 0, 0)`. Two more calls, with 38.33f and 23, have their results thrown away. The name `q.b` says nothing, and it couples this class to `com.vivo.mobilead.util`. The app already has `DensityUtil2.dp2px` in `app.ui.toast`, which probably does the same dp-to-px conversion. Switching to it makes the intent readable and drops the SDK import.

I keep the two discarded calls as they are, now going through `dp2px`. Removing them is a separate question, and it would need a check that `q.b` had no side effect worth keeping. I still need to confirm that `dp2px` accepts a float argument like 38.33f and rounds the same way `q.b` did. Otherwise the padding could shift by a pixel. A test should check that the padding in pixels matches 20dp and 10dp at a couple of screen densities. Other classes that call `q.b` probably get the same switch.